When an installed game is updated, our package receiver mistakes the update for an uninstall followed by a fresh install. The UI then briefly treats the game as uninstalled and the install handling runs more than once. An update should look like one replace, not a removal and a new install.

Right now the receiver runs the "new install" path for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It posts a PackageUninstallEvent for every ACTION_PACKAGE_REMOVED. An app update is delivered as REMOVED and ADDED, each with EXTRA_REPLACING set, and then REPLACED. So one update fires an uninstall event and runs the install block twice, meaning PackageInstallEvent and RefreshBtnEvent each get posted twice. The game cache lookup and its related handling also run twice.

I plan to read EXTRA_REPLACING once and skip ADDED and REMOVED when it is true. REPLACED stays the only signal for updates. I could drop REPLACED and keep the replacing ADDED, but REPLACED is the dedicated update broadcast, so I handle updates there. A real uninstall or a first install has no replacing flag, so it behaves as before. A test should send the REMOVED/ADDED/REPLACED sequence with replacing set and expect no uninstall event and exactly one install event. It should also check that plain installs and uninstalls still post their events.